App startup in the Application's onCreate no longer builds against the current shapes of OfflineManager, StartupJob and LegacyCacheCleanup. The app context hand-off and both background startup jobs need to be wired to those APIs, so startup compiles and launches both jobs as before.

Today onCreate assigns applicationContext to OfflineManager.context and launches two jobs on appScope by calling StartupJob.run(this@App) and LegacyCacheCleanup.run(this@App) as static-style calls. Other code in the project is moving to class-based coroutine bodies: PlaybackCollector, StartPlaybackJob and MetadataUpdater become classes that take a nullable Continuation and implement suspend (CoroutineScope) -> Unit. These call sites probably no longer match that. I set OfflineManager.appContext instead, and I construct StartupJob and call run() on the instance.

For LegacyCacheCleanup I pass LegacyCacheCleanup(this, null) straight to launch as the block, cast to suspend CoroutineScope.() -> Unit. That matches how SoundCloudProfileFetcher is handed to withContext elsewhere. Here this is the App. I still need to check what StartupJob's constructor expects, because inside the launch lambda this is the CoroutineScope and not this@App. A test should confirm that both jobs start once on onCreate and that OfflineManager gets the application context.